The shared game state fields have names that no longer match what they hold. The cannon's screen position is called baseX and baseY. The aim index is called speedIndex, and its angle table is speedTable. The cannon's idle and firing frame tables are highIds and lowIds. The currently selected net level is defaultNetLevel, even though it changes during play. Several other fields are named as keys, coins or slots when they are something else. This makes the aiming, firing and net-switching code hard to read and easy to misuse. The fields should be renamed after their meaning, with behaviour left exactly the same.

Today the player controller reads the shared data holder for the cannon and net state. It places the cannon at baseX and baseY. It picks the cannon frame from highIds[speedIndex] and switches to lowIds[speedIndex] when firing. It computes the muzzle point 25 pixels back along speedTable[speedIndex] using the 10-bit fixed-point cosine and sine. It charges and rebuilds the bullet pool from netPowerTable[defaultNetLevel]. None of these names says what the value is. speedTable holds angles from 20 to 160 and has nothing to do with speed. defaultNetLevel is the live selection that the pointer buttons change, not a default.

The fix is a pure rename in the data class, with every reader following it. baseX and baseY become cannonX and cannonY. speedIndex becomes aimIndex, speedTable becomes aimAngles, highIds becomes aimActions, lowIds becomes fireActions, and defaultNetLevel becomes netLevel. I could instead add a comment next to each odd field. But the misleading names are read in dozens of places: the key-driven aim clamp, the pointer angle buckets, both fire paths and the net icon drawing. A comment at the declaration would not help someone reading those lines. Renaming makes each use read correctly where it stands.

The other fields in the data class get the same treatment, since they are just as confusing. slotState is really a per-level "opened" flag, so it becomes levelOpen. The three counters become levelProgress, levelTarget and endlessScore, which match how the clear check and the result screen use them. The ints named like keys are better read as sprite ids, but that is an inference. I still need to check each of their users before renaming them to netSpriteId, coinSpriteId, panelSpriteId, iconSpriteId, weaponSpriteId and menuSpriteId.

Values and logic must not move. cannonX stays 310 and cannonY stays 330. aimIndex defaults to 7, which selects 90 in aimAngles. The two action tables keep their 15 entries. Net level keeps its default of 2 and still wraps both ways: below 0 it goes to the last index of netLevelIds, and past the last index it goes to 0. Gold deduction still takes column 1 of the net power row, and the pool is still rebuilt from column 0. The muzzle arithmetic stays as it is, including the shift by 10. I will also fix the comment that mentions "baseX - 12", so that no stale name is left behind.

Everything that touches these fields has to follow. That covers the canvas code for level unlocking, the clear condition and the score text, and the bullet's initial angle field, which reads the angle table at construction. The docs in the data class that describe the index and the tables need updating too. The tests that set or assert the net level and the aim index must switch names. Since these are public statics, the compiler will flag any reader I miss, but I should still search string-free places such as comments.

The tests should show that behaviour is unchanged. Net level wraps from 0 to 4 when the decrease button is pressed, and back to 0 from 4. A pointer shot to the right leaves aimIndex above 7 and spends the shot cost. Catching fish raises levelProgress by the fish value. If the existing tests pass with only the names changed, that is the evidence I want.